The WhatsApp login service fails to build. It uses an avatar parameter name that the login result does not accept, and it awaits the HTTP call as a plain function instead of an extension on the call. It needs to compile so WhatsApp sign-in works again.

In SupabaseWhatsAppLoginService, the login result is built with `avatarURL = identity.avatarUrl`. The target type probably names that parameter `avatarUrl`, so the named argument fails to resolve. The request helper also calls `await(client.newCall(request))` as a top-level function. The awaiting helper is probably an extension on the call, so I'll write `client.newCall(request).await()`. The same rewrite is going into SupabaseAuthService for `noRedirectClient`, which suggests a shared extension, but I still need to check that it is in scope here.

Both fixes are mechanical and leave behaviour alone. The phone fallback stays as it is, and so does `error(reply.code, reply.text, path)` on a non-success reply. I could add a `@JvmName` alias or a wrapper function instead, but that keeps two spellings around. The key test is that a successful verify fills `avatarUrl` from the identity, and that a failed reply still throws with the path.